The onboarding banners carousel view on the Discover screen needs its fields injected by Hilt, such as its config provider. Right now it does not go through its injection base, and that base is a LinearLayout while the view is laid out as a ConstraintLayout. The base should match the view's actual layout type.

Today DiscoverOnboardingBannersCarouselView extends ConstraintLayout directly and declares an @Inject lateinit configProvider. Since it never extends Hilt_DiscoverOnboardingBannersCarouselView, nothing injects that field, so reading it would probably throw an uninitialized-property error. I want to route the view through the Hilt base. That base currently extends LinearLayout, though, and the view's layout code probably relies on ConstraintLayout. Switching only the Kotlin superclass would therefore quietly change its layout behaviour. So I am changing the base's superclass and import to androidx ConstraintLayout, and pointing the view at Hilt_DiscoverOnboardingBannersCarouselView, keeping the (context, attrs, defStyleAttr) call.

I still need to check that the base's constructors accept that three-argument form and pass it through to ConstraintLayout, and that its class comment, which still says "on LinearLayout", gets updated. Any XML that casts this view or uses LinearLayout attributes needs a look too. A test should inflate the view in a Hilt test and assert that configProvider is initialized and that the view is a ConstraintLayout.